Shift-clicking a slot in the Blackjack GUI menu (or in the player inventory shown with it) currently crashes or misbehaves. Shift-click should do nothing harmful: the screen should stay open, no items should move, and the game should not crash.

BlackjackGUIMenu extends AbstractContainerMenu and overrides only m_6875_, which always returns true, plus get() for its slot map. It does not override m_7648_, the quick-move handler that runs on shift-click. The base class version is probably not a working default, so a shift-click in this menu goes into that unimplemented path and fails. A blackjack screen has no sensible place to send stacks, so I don't need real transfer logic that routes items between the menu's slots and the player inventory.

The smallest correct fix is to override m_7648_(Player, int) and return ItemStack.f_41583_, the empty stack, which tells the caller nothing moved and stops the quick-move loop. That means importing ItemStack. This applies to every index, including player inventory slots, and nothing else in the class needs to change. A test should shift-click both a menu slot and an inventory slot and check that there is no crash and no stack changes.